CoreDataManager has small lint-style clutter. The insert transaction assigns the result of copyToRealm to a local that is never used. The fetch method builds a list in a temporary only to return it. The code should read cleanly, with no warnings and no change in behaviour.

In the async insert transaction, the result of bgRealm.copyToRealm(audioItem) goes into a local `item` that nothing reads. Static analyzers flag such a local as an unused variable. The Realm copy itself is the side effect we need, so I keep the call and drop the assignment. In the method that returns all AudioItems, `items` is built from the RealmResults and returned on the next line. Returning new ArrayList<>(results) directly does the same thing. The existing comment still holds: the list is a plain ArrayList, but its elements stay Realm-managed. So I leave that comment as it is.

This is the same cleanup as the other inline-and-drop-temporaries edits elsewhere in the project. Nothing should change in behaviour, so no new test is needed. Any existing checks on insert and fetch should still pass.